The DAO implementation for the folder_sync table, one row per folder, cannot be trusted as it stands. It imports Continuation, a Unit-like result and the statement type from packages whose origin is unclear, not from the standard Kotlin and AndroidX SQLite libraries that Room and the FolderSyncDao interface expect. Its numeric bindings also pass the value and the position in the wrong order. The result is that per-folder sync state (uidValidity, uidNext, syncedAtMs) can fail to build or be stored wrong. I want this DAO to compile against the real Room, Kotlin and AndroidX types and to write and read every column correctly.

Today the class binds folder_sync rows through two adapters, an insert and an update. Both call bindString(1, folder) correctly. The three numeric columns, though, go through bindLong with the entity value first and the position second, as in bindLong(entity.getUidValidity(), 2). The comment just above them says folder takes position 1, uidValidity 2, uidNext 3 and syncedAtMs 4. The standard SupportSQLiteStatement.bindLong takes the one-based index first and the long value second, so these calls disagree with both the comment and the real API. The get query is built with RoomSQLiteQuery.c(1, _sql), a name that is unclear and does not match the acquire(sql, argCount) factory Room provides.

The root cause is the imports. Continuation comes from a package called coroutine, the return type is a UnitResult from a package called result, and the statement type comes from a package called sqlite. None of these are the types a Kotlin suspend DAO compiles to. A suspend fun returning Unit has the Java signature Object f(..., Continuation<? super Unit>), with kotlin.coroutines.Continuation and kotlin.Unit. So upsert and clear cannot correctly implement the interface methods unless they use those exact types. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The Callable generic, the call() return type and the returned INSTANCE follow from that. Once the real statement interface is in play, the swapped bindLong arguments must be reordered to index-then-value. Otherwise a long value lands where an int index belongs and the column mapping is wrong.

I could add a small shim that adapts UnitResult to Unit, or keep the odd factory name behind a helper. Both would leave the class depending on types whose meaning is unclear, and they would not fix the binding order. Using the library types directly is simpler and matches what the Room runtime and the interface already use. The same pattern appears in the other DAO implementations (labels, snoozes, woken rows, folders). Each of those has the same swapped numeric bind calls and similarly odd imports, so they need the same treatment to keep the module consistent.

Some behaviour should stay exactly as it is. The update adapter binds position 5 to the folder again, as the WHERE key, so only the three numeric columns change. The transaction bodies of upsert and clear keep their order: begin, work, setTransactionSuccessful, then return, with endTransaction in finally. That order means an exception still rolls back. In clear, the single folder argument still binds at _argIndex 1. In get, the argument count of 1 passed to acquire matches the single placeholder in the query. I need to confirm that CoroutineUtils.withTransaction accepts a Callable<Unit>, and that the FolderSyncDao interface declares these as suspend functions returning Unit.

Values deserve thought. syncedAtMs is presumably epoch milliseconds, and uidValidity and uidNext are unsigned 32-bit quantities in IMAP, so they can exceed the int range. With the value and index swapped, any such value in the index slot would be meaningless. After the fix, each travels as a long in the value slot, and the one-based positions 2 to 4 are small ints.

A test should upsert a FolderSyncEntity with distinct, large values in each numeric field, read it back with get, and assert that every field round-trips to its own column. Upserting the same folder again with new numbers should update the row in place rather than duplicate it. clear should remove only the named folder, and get should then return null for it.